The space-stripping code in the login and register views' username and password watchers uses meaningless local names, `str` and `str1`. That makes the logic hard to follow when someone reads or edits these handlers. The variables should have names that say what they hold, and behaviour must stay exactly the same.

In the login view, both the username watcher and the password watcher check whether the text contains a space. If it does, they split on " " into `str`, copy each element into `str1` and append it to a StringBuffer. The result goes back through setText, and in both fields the selection is set to `start`. The register view does the same thing with `str`, without the extra temporary. The names say nothing. Renaming them to `parts` and `part` makes it plain that we are rejoining the pieces around each space.

This is only a rename. I'm not restructuring to replace(" ", ""), dropping the needless `part` temporary, or switching to StringBuilder. Those changes look harmless, but each could raise questions about the re-entrant setText path that the comments describe. Keeping the change to names leaves split, append, setText and setSelection exactly as they are. I'll apply the same rename in AccountRegisterView so the two views stay consistent. No new test is needed. Any existing check that typing "p w" yields "pw" with the cursor at the edit start should still pass unchanged.